DrawablePainter keeps a state property named `alpha` that has nothing to do with opacity. It is only a counter bumped whenever the drawable asks to be invalidated, so that drawing re-runs. The name misleads anyone reading or extending the painter into thinking it controls transparency. It should be renamed to say what it really is, with no change in behaviour.

Today `alpha` starts at 0. The `Drawable.Callback`'s `invalidateDrawable` increments it, and `drawInto` reads it as a Number only so that drawing tracks that state. Nothing ever treats it as an opacity value. The same callback also refreshes `size` from the drawable's intrinsic size, and the comment there already calls the counter "a new tick". The naming is the whole problem. A reader could easily wire a real alpha feature into this field, or assume that an alpha painter override belongs to it. So I'm renaming it `invalidateTick`, which matches the comment's wording. This is a pure rename. The initial value, the increment and the read in `drawInto` all stay as they are.

The property is a public `val`, so other code may refer to `alpha` on DrawablePainter. I need to search the project for those uses and update them, or the build will break. This fits alongside other naming cleanup going on, like the parameter renames in the placement lambda. Behaviour doesn't change, so the existing tests should be enough. At most, one check that invalidating the drawable increments the counter and triggers a redraw.